Many view lookups and bundle reads cast their results explicitly, e.g. in DietFragment when it reads the product lists from its arguments and looks up its views. These casts are redundant noise that trigger "redundant cast" warnings. I want them gone across the code, with no change in behaviour.

Today DietFragment writes (ProductList) before each getParcelable call and (RecyclerView) or (RadioButton) before each findViewById call. The other adapters, view holders and fragments do the same, except ItemAdapter's rootView lookup. Both methods probably declare a generic return type bounded by Parcelable or View that is inferred from the assignment target, so the casts add nothing. The compiler still inserts the checked cast for the field's type. A wrong id or a wrong parcel type would therefore fail with the same ClassCastException as before. Adding @SuppressWarnings is the other route, but it would leave the clutter in place.

The edge case is any call with no assignment target, such as a lookup chained straight into a method call. Inference has nothing to work from there, so those casts must stay. I only strip casts where the result goes directly into a typed field or local. The mix of args and A in DietFragment's argument reads is unrelated, and I leave it as is. The check is that the project compiles cleanly and the screens inflate and bind the same as before.